The Android code still casts the result of every findViewById call, in EditorActivity, SettingsActivity, FileManagerActivity, FileViewHolder and probably other places. Since API 26 the method is generic, so these casts are redundant. They clutter the view setup, draw lint warnings, and keep imports alive that exist only for a cast. I'd like the redundant casts cleaned out across the app while the views, listeners and on-screen behaviour stay exactly the same. That makes the setup code easier to read and quiets the warnings.

In EditorActivity's setup, each view lookup is cast by hand: editorView to EditorView, waveKnob to KnobView, nameView to TextView, applyButton to Button. The five buttons that only get clickListener are also wrapped in Button or ImageButton casts before setOnClickListener is called. findViewById now returns a type parameter that is inferred from the assignment target, so the casts on assigned fields add nothing. For the listener-only buttons, setOnClickListener is defined on View, so no cast is needed at all and the call works on the plain View.

Once those casts are gone, ImageButton is no longer referenced in this file, so its import goes too. Button stays, because applyButton is still declared with that type. TextView and PopupMenu are still imported; I'd expect them to remain in use, but it's worth a quick compile check. In SettingsActivity the Button import becomes unused in the same way. In FileManagerActivity I'll also fix the awkward animator line. It assigns a DefaultItemAnimator cast to a fully qualified SimpleItemAnimator variable, so I'll import SimpleItemAnimator and cast to that, the type whose setSupportsChangeAnimations we actually call. That also tolerates any SimpleItemAnimator subclass.

One edge case is that inference keeps the runtime check at the assignment. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the same spot. There's no behaviour to test beyond that. A build plus opening the editor, settings and file manager screens, then tapping each wired button, should show every listener still firing.